Two shared helpers have names and packages that mislead readers. `BillRepository` in `repository` holds no bill data: it only returns the dashboard activity's NavController, which the bill and menu tabs use. `ComplaintAdapterHolder` in `complaint` is the click handler for bill rows as well as complaint tickets. I want both renamed and moved to match what they actually do, with behaviour left unchanged.

Today `BillRepository.attach(activity)` only calls `findNavController(activity)` and returns the result. `MenuFragment` keeps that result as its `navController`. `MyBillFragment` calls it and ignores the return value, and a comment there says so. Calling it a repository that "attaches" suggests state or data access that isn't there. `ComplaintAdapterHolder` takes a kind and a target. Kind 11 marks a bill from the home tab or the bill history, and kind 7 is used for the ticket list. So the complaint name is wrong for half its users. I'll rename the object to `DashboardNavigation` in `navigation`, with the method renamed to `navController`. I'll rename the class to `ListRowClickHandler` in `adapter`. Both keep their bodies exactly as they are. I'm not inlining `findNavController` at the call sites because a single named entry point reads better.

Every importer has to change. That means `MyBillFragment`, `MenuFragment`, `HomeDataCallback`, `ApiResponseHandler`, the casts and constructor overload in `MultiTypeAdapter` along with its class comment, and probably other callers that still need a search. This is a pure rename, so the tests to keep passing are the existing ones. Tapping a bill still has to open its PDF, tapping a ticket still opens its details, and the menu still navigates.